The README's start command runs the app under Robolectric, but the screen it captures depends on the remote content server. That makes its text and PNG unpredictable, and it cannot run offline. It should serve the categories JSON and the template images from a local directory, given by -Dcontent.files, so the start screen is reproducible. It also should not end silently when no current activity turns up.

Right now start() builds the launcher activity, idles the main looper once per settle step, and picks up currentActivity(). It begins from a null activity and returns without output if nothing is ever found. So a run can print nothing and write no PNG. The screen also shows whatever the real servers return. The app now reads its base URLs from the content.api.url and content.media.url system properties on every use, falling back to the fixed hosts otherwise. That means the test only needs to set those properties before the activity loads content. It does not need to rebuild the Application.

I'll start the test-side ContentServer on port 0, so the OS picks a free port, serving the path from -Dcontent.files. Both properties get pointed at the same loopback base URL, which ends with a slash as the app requires. The existing body moves into show(), run inside try/finally so the server always stops. As the initial activity I'll take the one returned by buildActivity(...).setup().visible().get(), so there is always a screen to print, and drop the silent return. One edge case: if content.files is missing, Path.of gets null and fails right away. That is acceptable for a manual command, but the README probably needs to mention the property. The check worth making is that the printed texts include the category names from the served files rather than an empty or error screen.